The sport home screen still depends on pieces of the older blood-sugar/all-records module. Its "运动记录" (sport records) button opens the sport tab of the old all-records pager, and its heat progress ring uses the older progress-bar widget. That pager is being dropped from the module, so the screen has to stand on its own. Tapping the records button should open the dedicated sport record list. The ring should be drawn by the app's current round progress view, with the same animated fill toward the target. The screen must keep compiling and behaving as before once the old pieces are gone.

SportActivityV2 reaches into the older pieces in two places. In onClick, the btn_right case calls BloodSugarRecordListActivity.startActivity(this, 2). That opens the older combined record pager on its sport page. The ring field and its findViewById cast are typed RoundProgressBar2 from common.view. The old pager is going away. The sport record list activity is the newer copy of that sport page, so I route the button there. I call SportRecordListActivitiy.start(this, false), and its odd spelling is simply the class's name. It needs no import, probably because it sits in the same package. I still need to check what the boolean controls; I expect false to be the plain "open from the sport page" mode. I also leave a short comment saying why the sport page moved. With that, the BloodSugarRecordListActivity import becomes unused and I drop it.

For the ring, I switch both the field and the cast to RoundProgressBar from com.fenrobex.user.view. I'd rather not keep RoundProgressBar2 alive just for this screen. Its setProgress takes an int, while the handler's progress field is apparently not an int. So I cast inside the MSG_PROGRESS handler. The loop still increments by one while progress < destProgress, then snaps progress to destProgress. If the values can be fractional, the cast truncates the steps the ring sees. I need to look at where the final value is pushed to the ring and make sure the last partial step isn't lost.

The cast in initView only holds if the layout behind R.id.sport_roundprogress declares the new view class. Otherwise it throws ClassCastException at startup, so the layout XML must change alongside this. The new view's attributes, such as max, colors and stroke, also need checking against what the old one read. That matters most for max, since the animation counts toward destProgress.

A test should confirm three things. Tapping btn_right starts the sport record list activity, not the blood-sugar list. The activity inflates without a cast failure. The progress animation ends with the ring at destProgress, including the case where destProgress is 0 and the loop never steps. It would also be worth checking that nothing else in the module still refers to the removed pager or to RoundProgressBar2.